The button-colors value that TransactionsContent gets from `B_2.a(...)` is declared with the unclear local type `app.ui6.A_2`. Readers cannot tell what it holds. Declare it with its real, readable Compose type, matching the other screens that build button colors the same way, so the code is easier to follow and keep up.

In this Function3 body, `buttonColors` comes from `B_2.a(A_2.f, 0L, 0L, 0L, composer, 14)` and is typed as `app.ui6.A_2`. The other call sites of `B_2.a` are being retyped the same way: CardComponents, AssetsSection, LoadingPanel, LabeledRowHost, LabeledTextField, SettingsScreenRenderer and DocumentTypeContent all now declare the result as `androidx.compose.material3.ButtonColors`. Leaving this one on `app.ui6.A_2` would make it the odd one out. Declaring it as ButtonColors is probably also what lets the value pass cleanly into the button call further down. I only change the declared type and keep the arguments and flags exactly as they are. That means `A_2.f` stays as the colour source, and `A_2` remains in use through `A_2.Companion.getClass()` too.

I still need to check that `B_2.a`'s return type really is ButtonColors. Any other import of `app.ui6.A_2` in this file should stay only if something else still uses it. The screen should compile and render the same button colours, and a build plus a check that this button looks unchanged is enough.